The screen content lambda declares several locals with types that don't match what is assigned to them. The empty-slot marker is typed as EmptySlot, the arrangement as LayoutPolicy, and the row spacing as a DpHolder. This misrepresents what those values are and breaks compilation against the current compose helpers. The locals should be typed to match the values they actually hold.

In invoke, the local empty is declared as EmptySlot but takes ComposeSlots.EMPTY. In the pill-row branch, arrangement is declared as LayoutPolicy but takes Arrangements.INSTANCE. The spacing is built as a DpHolder and then passed to RowLayouts.rowPolicy together with rowAlignment and the composer. What rowPolicy expects as its first argument is a spaced arrangement rather than a bare dp wrapper, so wrapping spacing in DpHolder probably hands it the wrong kind of object. I will build a SpacedArrangement from spacing instead, which keeps the same spacing value and carries its intent.

For empty and arrangement, I only read them as opaque values in the lines I'm touching, so widening both to Object is the least risky choice. It avoids asserting an interface those singletons may not implement. I still need to check the other uses of empty and arrangement in the remaining switch cases and cast them there if any caller relies on a narrower type. SpacedArrangement must exist with a constructor that takes the spacing value, and rowPolicy's signature must accept it; both still need a look. A test should render the pill row and confirm its children are separated by the spacing value.